Two problems in the Realm migration screen. After a reset, the restart intent that clears the back stack does not reliably start a fresh task. The migration content is also drawn under the system bars, because the edge-to-edge Scaffold's insets are ignored. The reset should land the user in a clean task, and the content should sit inside the safe area.

When the migration is reset, RealmMigrationActivity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, then finish. The comment says the goal is to clear the back stack so the user cannot navigate back into the migration. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing to the task. The fix is to add NEW_TASK to the same flag expression rather than relying on finish() alone. A test or manual check should confirm that pressing back after a reset does not return to any migration screen.

Separately, the activity calls enableEdgeToEdge and wraps the NavHost in a Scaffold that supplies contentPadding. The NavHost ignores that padding, so destinations draw under the status and navigation bars. Applying Modifier.padding(contentPadding) to the NavHost fixes every route at once, which beats padding each composable separately. This needs the padding and Modifier imports. A check on a gesture-navigation device should confirm that the content no longer overlaps the bars.